On an install shop's evaluation screen, the review tabs are crossed. The good-review tab lists bad reviews and the bad-review tab lists good ones. Tapping the first two radio buttons also switches to the wrong page. Customers choosing a shop by its reviews see a misleading picture. Each tab should show its own category and open its own page.

The fragment builds four pages in a fixed order: all at index 0, then good, medium and bad. It passes a type code to each page through configure. All is 0, medium is 2, but good is given 3 and bad is given 1. Going by what users see, the backend probably uses 1 for good and 3 for bad, so those two codes are swapped. The RadioGroup listener sends rb_even to page 1 and rb_good to page 0. That does not match the page order, where the good page sits at index 1, and rb_even probably stands for "all". I will give good the code 1 and bad the code 3, and point rb_even at 0 and rb_good at 1.

I prefer fixing the codes and indices to reordering the fragments list. The list order has to match the pager's page positions, and any swipe-to-radio syncing probably relies on those same indices. rb_comments going to 2 stays as it is. I still need to check the mapping for the bad-review button and any page-change listener that sets the checked radio. A test should check that each tab loads reviews with the right type code. It should also check that tapping each radio lands on the matching pager index.